The data-binding implementation classes for the add-customer screen and the other layouts compare variable ids and notify property changes using hard-coded integers such as 1, 2, 17, 18 and 0. They only work while those numbers happen to match the ids the binding framework assigns to each variable name. Adding or renaming a bound variable anywhere in the app can shift those ids. Calls to setVariable would then quietly hit the wrong setter or return false, and observers would get the wrong property notices. The bindings should look up ids by variable name so they stay correct when the id table changes.

Right now `ActivityAddCustomerBindingImpl.setVariable` chooses a setter by comparing `variableId` against bare literals: 1 for activity, 2 for click, 17 for text and 18 for viewModel. The setters call `notifyPropertyChanged(2)` and `notifyPropertyChanged(18)`. Each `onChangeViewModel*` handler, from Email through City, only sets its dirty bit when `fieldId == 0`. The forgot-password, choose-warehouse, selected-warehouse and invoice-details bindings follow the same pattern with their own numbers, such as 19 for warehouseViewModel, 11 for loginActivity, 12 for readOnly and 9 for invoiceViewModel.

The trouble is that those integers are not owned by these files. They are the positions the framework assigns in the app's `BR` class, and they are shared across every layout. If a variable is added whose name sorts before "viewModel", every later id probably moves up by one. Then `setVariable(BR.viewModel, vm)` would fall through to the else branch, or worse, cast the view model into the wrong setter. The comment in the forgot-password binding already says that ids 2, 18 and 11 "must match the BR ids". That is exactly the coupling I want gone.

I'll import `com.app.topsoft.BR` and replace every literal with the named constant. That means `BR.activity`, `BR.click`, `BR.text` and `BR.viewModel` in `setVariable`, and the same names in `notifyPropertyChanged`. The change handlers will use `BR._all` instead of 0. I could keep the numbers and put an assertion somewhere to check they still match, or define local constants in each binding. Both options leave a second copy of the table to drift, though. Referring to `BR` directly makes the compiler keep everything in step. The constants are compile-time ints, so the generated bytecode does not change for the current values. Only the source becomes robust.

There are some edge cases to watch. `BR._all` is the framework's "whole object changed" id, so the `fieldId` check keeps its meaning. What it means here is that a LiveData value was replaced, and each handler still ORs in only its own bit. The Email handler, for example, ORs in 0x1, and City ORs in 0x4000. The dirty-flag masks themselves are not ids and must stay literal. `setText` is dispatched through `BR.text`, but the visible part of it never calls `notifyPropertyChanged`, and I'll leave that as it is. The setters still call `super.requestRebind()` after notifying. Several comments mention "property 2" or ids like 19 and 2. They should probably be reworded to name the variables, so they don't go stale the next time the numbering shifts.

The same substitution has to happen in every binding implementation in the project, not just this one. The other screens listed above need it, and probably more that I still need to look through. I also need to confirm that `BR` really declares `activity`, `text`, `readOnly`, `loginActivity`, `invoiceViewModel` and `warehouseViewModel` under those exact names. If any of them is missing, compilation will fail, and I'd rather fix that than fall back to a number.

A test should inflate the add-customer binding and call `setVariable` with `BR.viewModel`, `BR.click`, `BR.text` and `BR.activity`. Each call should return true and the matching getter should return the stored object. An unrelated id should return false. It should also register a property-changed callback and check that `setViewModel` reports `BR.viewModel` and `setClick` reports `BR.click`. Last, it should post a value to one LiveData field, such as the client name, and check that only that EditText updates after the pending bindings run.